Data-access code across the project declares the object returned by db.query and db.prepare as Cursor2. The name is unclear and misleading. The object is a prepared statement: parameters are bound to it, it is stepped, and it is closed. DELETE statements run only when stepped, and no rows are read. Calling it a cursor invites misuse and confuses readers. Every call site should use the statement type under a name that says what it is, and query results, delete effects and close-on-failure behaviour must not change.

In this mapper every helper does the same thing. It asks the Database for an object with db.query and stores it in a local declared as Cursor2. It binds the event, tag or calendar-type id with bindString(1, ...) and then either reads rows or just steps once. The select helpers include selectEventExportChoices, selectEventTagMapsForEvent, maxTagPosition, the two event-source-map lookups, selectEventVisibility and selectLocation. They find columns through SQLiteStatementUtil.getColumnIndex and loop or read a single row. The delete helpers call moveToNext a single time, and that step is what runs the DELETE. The two switch cases do the same: one selects eventIds by tag, and case 24 deletes a journey draft. Each one closes the object in a finally block.

The trouble is the declared type. Cursor2 suggests a result cursor that you open and iterate. What these methods actually hold is a prepared statement that gets bound, executed by stepping and then closed. The same pattern shows up in SwitchMapper, DatabaseQuery and MappingFunction, partly through prepare instead of query. The statement type should be RoomStatement, and every local declaration has to name it. Until it does, a reader who sees cursor.moveToNext() on a DELETE will reasonably think a row is being skipped. The name should match what the object does.

I will only change the declared type at each site. One option the code seems to invite is a thin wrapper, or keeping Cursor2 as an alias next to the new name. I'm rejecting both. An alias leaves two names for one thing, and that is exactly the confusion I want gone. A wrapper adds a layer that the bind, step and close calls would go straight through. I'm also leaving the local variable names alone: cursor here, and recurrenceCursor and the rest in SwitchMapper. Renaming them would touch every line that uses them in every method and make it harder to check that nothing else moved. If anyone wants that, it can be a separate cleanup.

Behaviour has to stay exactly as it is. bindString, moveToNext, the column-index lookups and the finally-close all remain. The comments that describe the behaviour still hold: maxTagPosition relies on COALESCE(MAX(position), -1), tag maps come back ordered by position, and boxed location values keep NULL as null. One thing needs checking: whether SQLiteStatementUtil.getColumnIndex and getColumnIndexOrThrow already accept the statement type. If their parameters are still typed as Cursor2, they probably have to change together with these sites, or nothing compiles. Some sites call bindString and others call bindText. I'm leaving that as it is, and I'll confirm that both methods exist on the statement type.

Outside this file, the return types of Database.query and Database.prepare probably need to become RoomStatement too. The other mappers need the same one-word change on every local, and every import or reference to Cursor2 has to go. Searching the whole project for the old name after the edit is the simplest way to make sure none are left, including any in the files that are not part of this review.

The tests should show that nothing observable moved. Each select helper should return the same rows for a seeded table. An event with no tags should give -1 from maxTagPosition. A missing visibility or location row should still give null. Each delete helper should remove only the rows that match, and it should not fail when there are none. One more check: when binding or stepping throws, the statement should still be closed. A fake Database that records close calls can show that.